The packed unit value classes don't build. Velocity and TextUnit decode their floats through a Float.intBitsToFloat call that Kotlin's Float does not provide. Velocity also imports packFloats from a package that probably no longer supplies it. These basic unit types should compile again and read back their packed floats unchanged.

Velocity keeps dxPerSecond in the high 32 bits of packedValue and dyPerSecond in the low 32 bits. TextUnit keeps its value in the low 32 bits. Both getters take the right half, convert it to Int, and call Float.intBitsToFloat. Kotlin's Float companion has no such member, so those getters fail to resolve. The packFloats import in Velocity also points at ui.geometry, and the helper probably lives in androidx.compose.ui.util now. I'll switch the import there and call java.lang.Float.intBitsToFloat explicitly. Float.fromBits would also work. I keep the JVM call because it needs the smallest edit and keeps the existing decoding visible as it is.

TextUnit also needs a packing counterpart. It puts the unit type in the high bits and the value's raw bits in the low 32, masked so a negative float doesn't leak sign bits upward. Other call sites of the old packFloats location still need a look. Tests should round-trip positive, negative and zero components through Velocity, and check that a negative dy does not corrupt dx. For TextUnit, they should check that value and type survive packing.